Calling createPutawayStrategy with input that has no PutawayStrategyDetails element fails with a null pointer exception rather than a meaningful error. Missing details should be reported with the same YCP0131 validation error already raised when the details element exists but holds no PutawayStrategyDetail entries.

Right now createPutawayStrategy takes the PutawayStrategyDetails child of the root element and immediately calls getElementsByTagName on it. When a caller omits that wrapper element entirely, getChildElement probably returns null and the call throws a NullPointerException before the existing validation can run. The check that follows already throws YFCException("YCP0131") when the list is empty, so a missing wrapper should be treated exactly like an empty one.

I'll leave the detail list null when the wrapper is null and extend the condition to test for null before getLength. That keeps a single throw site and a single error code, and needs no separate branch or new message. Nothing else in the method changes; the entity invoke still runs only when at least one detail exists. Tests should cover three inputs: no PutawayStrategyDetails element, an empty one, and a populated one. The first two should raise YCP0131 and the third should proceed to the create.